Collection helpers across the app are called through the unclear `Gv.r_2` with single-letter methods like `g` and `k`, so nobody can tell what `ThesaurusSearch` and its siblings do with their lists. These calls should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

In `ThesaurusSearch`, the field list for the `SBP_MERCHANT_REF` thesaurus query comes from `r_2.g(...)`. When the response content is null, the mapping returns `r_2.k()`, so subscribers never get null. Other call sites show these helpers match `CollectionsKt` functions. `g` takes an array the way `arrayListOf` does, and `k` stands where an empty list belongs. So I switch to `CollectionsKt.arrayListOf` and `CollectionsKt.emptyList`, and the import becomes `kotlin.collections.CollectionsKt`. I am swapping names only. Replacing these with `java.util` equivalents would risk small differences such as mutability or identity. Calling the same stdlib entry points avoids that.

The same swap has to happen in every file that imports `Gv.r_2`. That means `g`, `k`, `v`, `c`/`a`, `R`, `g0`, `y0` and `n`, each matched to its named function. Before I remove `r_2`, I still need to check that nothing else uses it. A test should confirm that null content still yields an empty list. It should also confirm the field list holds the same twelve names in the same order.